Sorting contacts can misbehave, and can even throw "Comparison method violates its general contract", when more than one contact has the "@" or "#" sort key. Contacts with identical keys should compare as equal so that sorting stays consistent and never throws.

Today compareContacts returns -1 whenever the left key is "@" or the right key is "#". So two "@" contacts, or two "#" contacts, always come out as "left is smaller", whichever order they are passed in. That breaks the comparator contract. Comparing a contact with itself should give 0, and swapping the arguments should flip the sign. Java's sort can detect this and throw, or it can give an unstable order. The cause is that the special-key checks run before any test for equality.

The narrowest fix is to test for equal keys first and return 0. After that, the special-key branches only see distinct keys, so their -1 and 1 results are consistent. I could instead add equality conditions inside each special-key branch, but one up-front check is simpler. It also matches what String.compareTo probably already returns for equal ordinary keys. A test should check that two "@" contacts and two "#" contacts compare as 0 in both orders. It should also check that "@" against "#" stays negative, with the reverse positive. Finally, sorting a list with several "@" and "#" entries should complete without an exception.